When a user is on the account-deletion screen, pressing Back should return them to the login screen. Today nothing pins this down. The deletion screen should start the login screen rather than simply finish, and the test should guard that behaviour.

In LoginJobsTest, the deletion flow already follows from LoginActivity to UserDeleteActivity. It checks that the strings R.string.d, R.string.b and R.string.a appear on screen. Then it taps R.id.ao and waits for the c and e strings, and it confirms the server user is no longer pending deletion. Back navigation from that screen is never exercised. So if Back ends up finishing the activity, or lands somewhere other than login, nothing catches it. The assertions I'm adding imply that Back is meant to launch LoginActivity explicitly while the deletion activity stays alive. I'll make UserDeleteActivity behave that way if it doesn't already.

The test calls onBackPressed on the deletion activity. It then reads the next started activity from the Robolectric shadow of the app and asserts it is LoginActivity. It also asserts the deletion activity is not finishing. Keeping the activity alive matters, because the test goes on to tap R.id.ao on that same instance. If Back finished it, the rest of the flow would be running on a dead screen.

A related check in LaunchJobsTest asserts that consent is not yet recorded right after the dialog's R.id.sd button is tapped. Consent should only count once the guide is finished.